When an element's id contains a colon, such as "w6:x", the constructed object is cached under a truncated key ("w6") and cannot be found under its real id. Values containing colons should produce a cache entry under the full id.

ConstructionUtility currently fills in the references in the whole cacheKey template first. It then splits the result on ":" with a StringTokenizer, taking the first token as the cache name and the second as the key. A colon that comes from the substituted value is therefore treated as a separator. For "w6:x", the key becomes "w6" and the rest is dropped. I want to split the raw template first and then dereference the cache-name piece and the key piece separately. That way only colons written in the template itself act as delimiters.

This probably assumes templates use exactly one literal colon, which seems to be their intended form. In the test I am adding a widget with id "w6:x" next to the existing ones. I will assert that "pu.widgets" holds an entry under "w6:x" and nothing under "w6". The existing entry and widget assertions should still hold.